The callback dispatcher imports many classes under aliases that don't match what they are, and some say the opposite. PkInviteUserDialog appears as StartJoinDialogFragment, StartNewPkDialogFragment as PkSettleDialog, TagListView as RoomRankLayout, GiftOverlayView as PendingQueue, and ChatEvent as ShowUserCardEvent. Anyone reading a branch has to go back to the imports to learn which class is being cast, and searching for a class name misses these uses. The file should refer to every class by its real name, with behaviour left exactly as it is, so the dispatch code can be read and searched reliably.

The dispatcher branches on a mode value and casts its stored target to whatever class that branch serves. Mode 23 casts to a PK invite dialog and mode 24 to a dialog it dismisses after settling an in-room PK. The fallback branch fills a ranking strip with avatars. test() checks the pending gift infos, subscribe() fetches chat room members, and onRefresh, onItemClick and onItemChildClick deal with the contact list fragments. Most of those casts go through an import alias, and most aliases don't describe the class behind them. PkInviteUserDialog is imported as StartJoinDialogFragment. StartNewPkDialogFragment is imported as PkSettleDialog. AttentionFragment is PagedUserListFragment, FriendListFragment is UserListFragment, FansFollowTask is FollowBackListener, PkMemberRegistry is PkManager, RoomManager is RoomDataManager, ImageUtils is ImageLoader, and MemberItem is OnlineChatMember.

This causes real trouble. In mode 24, "PkSettleDialog" sounds like a result screen, but the target is the dialog that starts a new PK. "StartJoinDialogFragment" in mode 23 is in fact the invite dialog. A search for PkInviteUserDialog or TagListView won't find these call sites, so anyone tracing who drives the invite dialog or the rank strip gets an incomplete answer. Nothing is broken at runtime. The cost is all in reading and maintenance.

The fix is to drop each alias, import the class under its own name, and replace every aliased use in the body with the real simple name. Renaming the aliases to better ones would still leave a second name for each class to keep in mind, and search would still fail. Renaming the classes themselves would reach much further than this problem needs. Several sibling dispatchers use the same aliasing habit for the same classes: RoomManager, TagListView, ImageUtils, GiftOverlayView, RxBus and FriendListFragment in CallbackRouter, DispatchCallback and PkInviteUserDialog. So I apply the same treatment across those files. That keeps a given class spelled the same way everywhere.

The edge case to check is a simple-name clash once the aliases are gone. GiftOverlayView is the main one. There is an app.gift3.GiftOverlayView, and elsewhere a com.drameto.companion.room.wiget.gift.GiftOverlayView. This file must import only the app.gift3 one, or test() would need a qualified name. I also need to make sure no other import here already introduces MemberItem, ChatEvent, ImageUtils or TagListView under those bare names. In DispatchCallback, FriendListFragment was imported twice, once aliased as ContactListFragment and once plainly. Removing the alias leaves one import, so any ContactListFragment or FollowListFragment uses in that file have to move to the real names as well. Its DiamondEvent comment should follow the rename to DiamondNumEvent.

Everything else has to stay exactly the same. The mode numbers, the sendInvite(7004, …) call and its DataInfo arguments, the ranking thresholds (size greater than 0, 1 and 2), the "#DEDEDE" border colour with width 1.0f, the "marlo" log tags, and the escaped Chinese tip string passed to showCommonTips all stay as they are. Only identifiers change. The casts point at the same classes, so dispatch produces identical results.

Since behaviour doesn't change, the compiler is the main guard. A clean build shows every alias use was replaced and that no name clash appeared. If there are existing tests for these dispatch routes, they should pass unchanged. The useful things to confirm are that mode 23 still sends the 7004 invite and mode 24 still dismisses the dialog. The fallback branch should still show or hide the three avatar buttons according to the ranking count, and onItemClick should still post a ChatEvent carrying the member's account.